The agent list item title, "name - masked phone (level)" with only the level coloured (blue for "直接", orange otherwise), no longer builds cleanly against the styled-text helper. The title needs to be assembled reliably so the list keeps showing the coloured level.

Right now `title` is a `val` holding the result of `styled(...)`. The level part and the closing parenthesis are tacked on with `+=`. On a `val`, `+=` only works through a `plusAssign` operator. If the styled type offers `plus` but not `plusAssign`, the compiler rejects it. That is probably what is happening alongside the other changes to the span helpers. I'll check their current shape to confirm. I'd rather call `append` on `title` directly than turn `title` into a `var` and reassign with `plus`. That mutates the one spannable in place, avoids building intermediate copies, and says exactly what is meant.

The colour logic stays as it is. A null level falls back to "未知". Because `equals` on a null receiver returns false, that fallback is shown in orange. A test should check that the resulting text is "name - masked (level)" and that only the level range carries the blue or orange span. It should cover both the "直接" case and the null case.